The simulator's "go to successor" action passes a bare 1 as the dialog message type when it warns that a transition has no target state. That magic number hides intent. Use the named Swing message type so the notice is clearly an informational dialog, matching the cleanup of literal font styles elsewhere.

Right now GoToSuccessorAction checks whether the simulator's current transition has edges. If the target is null, it calls Main.showMessageDialog with the inspector, the "badSuccessorNotice" key and the literal 1, then returns without calling takeStep. That 1 is JOptionPane.INFORMATION_MESSAGE. A reader only knows this by memorising Swing's constants. The same sort of cleanup is going on in the font code, where 0 and 1 become Font.PLAIN and Font.BOLD, so this call should follow suit.

The fix is to import javax.swing.JOptionPane and pass JOptionPane.INFORMATION_MESSAGE. The value stays 1, so behaviour does not change: the guard, the early return and the message key are all untouched. Other callers of Main.showMessageDialog probably also pass raw ints and are worth a look. No new test is needed. An existing test, if there is one, should still confirm that a null target shows the notice and does not advance the simulator.